DownloadManager refers to androidx types and methods under unclear names: the decrypt callback's type and its single method, and the executor that posts download events. They probably do not match the public API of the AndroidX arch core library the project builds against, so this class stands in the way of building and testing the cloud style screens. The class should use the library's real decrypt-callback function type and its real way of posting to the main thread. Start, progress, success and failure events should still reach the main thread, and a finished file should still be decrypted.

Right now decryptCallback is declared as androidx.a.a.c.a_2<String, Void>, and its single method is a(String), which calls decryptFile. After temp_file is renamed to targetFile, the download path calls decryptCallback.a(targetFile.getPath()) if the callback is not null. The four listener hooks, onStart, onProgress, onSuccess and onFailure2, hand their notify calls to androidx.a.a.a.a_2.a().b(...). Judging by the shape, a generic function from String to Void and a singleton with a "post this runnable" method, these are the arch core Function and ArchTaskExecutor. I plan to use those real names: Function with apply, and ArchTaskExecutor.getInstance().postToMainThread.

I could post through a plain main-looper Handler, or switch to java.util.function.Function. ArchTaskExecutor is the better fit because it keeps the current delivery model, and tests can swap in a delegate if they need synchronous delivery. Keeping the arch core Function keeps the field's element types unchanged, so only the type and method names change. Anything that assigns or subclasses decryptCallback elsewhere and overrides a(...) has to become apply(...). I still need to check for such code. The comment in onStart still talks about a_2.a() and b, so it should be reworded to match.

Timing stays as it is. postToMainThread queues the runnable, and onSuccess and onFailure2 still remove the key from downloadTasks under lock straight away, before the notification is delivered. The null check on decryptCallback stays. A test should check two things. First, a completed download calls the callback's apply with the final target path. Second, the start, progress, success and failure notifications arrive on the main looper once it runs. Under Robolectric that means idling or waiting on the main looper, as the cloud activity tests already do with waitFor.